The length converter shows commas as decimal separators on devices set to locales such as German or French. When one field is edited, the other seven get values like "1,0936". Parsing those values back fails or gives wrong numbers, which breaks the linked fields. The output should always use a period as the decimal separator, whatever the device locale.

The `formatter` field is a `DecimalFormat` built from the pattern "0.####" alone. That constructor takes its symbols from the default locale, so the "." in the pattern becomes the locale's decimal separator when text is produced. In a comma locale, the seven fields that get rewritten show "1,0936" and not "1.0936". Those fields are probably parsed again as the user edits them, likely with something like `Double.parseDouble`, which only accepts ".", so the linked update probably breaks there. I plan to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. This fixes the separator to "." and keeps the same pattern, so the rounding and trailing-zero behaviour stay as they are.

I'm not switching to `String.format`, because that would lose the "drop trailing zeros" behaviour the pattern gives. The pattern has no grouping separator, so thousands are not affected. A test should set the default locale to something like German, format 1.09361329834 and 1000.0, and expect "1.0936" and "1000". I still need to check whether the parsing side depends on the locale anywhere.